The model classes reach the HTTP manager through a tangle of synonyms. `get`, `fetch` and `doGet` all issue GETs. `post`, `submit` and `doPost` all issue POSTs, and `postJson` and `doPostJson` both send JSON bodies. Every model should use one consistent set of request calls, so the call sites read uniformly and the duplicate entry points can eventually go away.

In this model, `loadData` calls `manager.get` on `ApiUrls.examineUrl`, and `commitData` calls `manager.submit` on `ApiUrls.updateExamineUrl`. Sibling models do the same work through `fetch`, `doGet`, `post`, `doPost`, `postJson` and `doPostJson`. The shared manager has grown several names for the same operation, and the models picked different ones. I am moving every caller onto `requestAsyncGet`, `requestAsyncPost` and `requestAsyncPostJson`, since the name says both the verb and that the call is async.

Here the URLs, pojo classes and `ResultListener` bodies stay as they are. The `onComplete`-before-result ordering also stays. Some other models also switch to new `ApiUrls` constants while migrating, so those constants probably need to exist, or be checked, in `ApiUrls`.

I still need to confirm that the new methods take the same argument order as the old ones, including any trailing parameters after the listener. I also need to confirm they keep the same callback threading.

A test should pin down two things. `loadData` should issue a GET to `examineUrl` and `commitData` a POST to `updateExamineUrl`. On both success and failure, `onComplete` should fire first.